The works list for a product is tested against a product id of "501" that has two posts. The fake server now identifies products by string ids like "p1", the same ids the shop tests use. The test should load a real product's works, check that only that product's posts are listed, and confirm the request path uses the new id.

Right now worksOfAProductAreListedAndCounted opens WorksShopProviderFragment with key_type 2 and key_id "501". It waits for the callback to report two items, checks that both "今天的娃娃" and "手办开箱记" appear, and asserts the request went to /v1/publics/products/501/posts. The surrounding tests are moving onto the fixture ids the shop tests already use, such as s1 and p2, so "501" probably no longer matches any product in the fake data.

I'll switch the id to "p1" and assert the request path /v1/publics/products/p1/posts. A count of one alone could still pass if the server returned some other single post. So I also check that "今天的娃娃" is present and "手办开箱记" is absent, which shows the list holds that product's own post and is not a copy of the whole feed. I should check that the fake server's posts for p1 really contain only that one post. Otherwise the count and the negative text check will not hold.